When syncing subscriptions, a review whose subscription flag is missing is treated as "unsubscribed", so its local favorite can be removed. A missing flag means the state is unknown, and in that case the favorite row should be left unchanged.

Today syncSubscriptions opens one transaction per review. It takes the subscribed path only when Boolean.TRUE.equals(review.isSubscribed) holds. Everything else falls into the other branch, and that includes a null flag. Going by the doc comment, that branch deletes the favorite unless the row is marked ADD. So a review that simply lacks the flag can drop a real favorite. The cause is the way the test collapses a three-valued Boolean into two outcomes.

I'll split the condition three ways: a null check first, then the plain true case, with false keeping the existing path. The null case gets an empty branch with a comment. I'm choosing this over an early continue so the beginTransaction call and the code after the if stay paired exactly as now. I'll also extend the doc comment to state the new rule. Tests should check three things. A null flag leaves an existing row, whatever its status, untouched. False still deletes a row that isn't marked ADD. True still saves a row that isn't marked DELETE.